The feedback screen's activity no longer fits the code around it. The feedback configuration flags on AppticsFeedback (anonymous option needed, choose account enabled, anonymous alert by default) are now read as properties, not called as functions. The accounts spinner's selection handling lives in its own listener class, which needs the screen's view model. The screen's background work (loading the current user, video thumbnails, Quartz uploads, submit callbacks, attachment copying) now lives in separate helper classes. The activity should build against all of this, and the accounts list, anonymous alert and account picker should behave exactly as before.

Right now the activity reads its configuration by calling AppticsFeedback.isAnonymousOptionNeeded(), isChooseAccountEnabled() and isAnonymousAlertByDefault(). It uses these to build the accounts list: an optional Anonymous entry first, then the current user, then an optional "Choose account" entry. It also uses them to pick the default selection, to close the screen when there is no possible sender, to handle a cancelled or empty pick from the account chooser (request code 502), and to decide whether the anonymous alert shows when no current user email is found. The spinner's listener is set up as AccountSelectionListener, and viewModel is a private lateinit.

The config accessors are now Kotlin properties, so each call site has to drop the parentheses. I'll keep every condition exactly as it is. That includes the chained .not() calls: the screen finishes when neither anonymous nor choose-account is allowed and the list is empty, and also when anonymous is not allowed and the list has at most one entry after the chooser returns null or is cancelled. Only the access form changes. The decisions stay the same.

The spinner listener is PrepareAccountsListener in its own file. It reads activity.viewModel.accountsList, calls activity.getString and activity.showAnonymousAlert(), and starts the Google account chooser when the last position is selected and choosing accounts is enabled. For that to work, viewModel has to be visible within the module, so I'm changing it from private to internal rather than passing the list in. Passing the list in would leave the listener holding a reference that goes stale whenever the activity rebuilds the list. The listener class itself has to become internal, because IZAFeedbackActivity is internal and a public class cannot take it as a constructor parameter. I still need to check that showAnonymousAlert is visible enough for the listener to call it.

The background work is moving into separate classes: AccountsCurrentUserLoader, DefaultAnonymousCurrentUserLoader, VideoThumbnailLoader, QuartzResultUploader, SubmitResultHandler and AttachmentCopier. I'm adding small private wrappers in the activity so that each call site stays a one-liner and the parameters passed are explicit: the activity, the QuartzVideoHelper, the attachment, the mail spinner, the progress dialog, and the copy buffer. That needs imports for QuartzVideoHelper and for Ref. The submit handler takes its progress dialog through a Ref.ObjectRef. The reason for that holder is unclear to me; probably the handler expects a mutable slot it can clear after dismissing the dialog. Using kotlin.jvm.internal.Ref from app code is unusual, so I'll look at whether the handler's signature really requires it. I also need to confirm that the existing call sites go through these wrappers, so that no inline copy of the old logic is left behind.

Edge cases to keep in mind. The listener's checkIsAnonymous guard has to keep the automatic initial selection of position 0 from raising the alert. The alert needs the anonymous label to actually be in the list. A restored selection (anything other than -1) is reapplied as-is, while a fresh screen starts at position 0. When the anonymous option is enabled and the list has three entries, the mail id is selected instead. These rules depend on the same flags, so a flag read the wrong way would show up here.

Tests should cover each combination of the anonymous and choose-account flags. For each one they should check the resulting list order and default selection, and that the screen finishes when no sender is possible. For the listener, they should check that position 0 shows the alert only after the first selection and only with the anonymous entry present, and that the last position opens the chooser only when choosing accounts is enabled. They should also check that a cancelled chooser result returns the spinner to the last confirmed position.